The Hilt base classes for our fragments, including the bottom-sheet dialog base, call the Hilt runtime through short names whose meaning is unclear: c9.k0_2, ee.f_2, ee.g, he.b_2, be.a_2 and de.a_2. Nobody can tell from reading them what the context wrapper, the attach check, the get-context flag or the view-model factory do. That makes these classes hard to review or debug, and they break whenever those names shift. I want every one of these classes to refer to the Hilt runtime by its real public API, with no change in behaviour.

Today this class extends BottomSheetDialogFragment and implements he.b_2. It holds a volatile ee.f_2 as its component manager, created under componentManagerLock with double-checked locking. On first attach it wraps the context with new ee.g(super.getContext(), this) and records be.a_2.a(super.getContext()) into disableGetContextFix. It clones the layout inflater around another ee.g. It returns de.a_2.b(this, super.getDefaultViewModelProviderFactory()) as the default view-model factory. In onAttach(Activity) it guards with c9.k0_2.b, comparing f_2.b(componentContext) to the incoming activity.

Every one of these calls is a Hilt runtime call behind an unreadable name. Reading how they are used, I map them this way. f_2 is FragmentComponentManager. Constructing g is FragmentComponentManager.createContextWrapper, and f_2.b is FragmentComponentManager.findActivity. he.b_2 is GeneratedComponentManagerHolder. be.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, de.a_2.b is DefaultViewModelFactories.getFragmentFactory, and k0_2.b is Preconditions.checkState. The arguments and their order line up in each case, so this is a renaming of call targets, not a change in logic.

For the wrapper I go through createContextWrapper rather than naming the wrapper class and calling its constructor, even though the current code builds it with new. The static factory is the entry point the Hilt runtime offers, and it accepts both a Context and a LayoutInflater. Those are the two overloads this class needs. It also keeps this class from depending on the wrapper's concrete type. The field stays typed as ContextWrapper, so nothing downstream changes. The componentManager() method carries @Override. I still need to confirm that FragmentComponentManager satisfies the return type GeneratedComponentManagerHolder declares, and that createComponentManager keeps returning the same concrete type.

The edge cases all live in onAttach and stay put. The check still passes when componentContext is null, or when the activity found behind the stored wrapper is the one being attached. Since the wrapper is built only once, a fragment retained across activities still fails the check. The error message keeps its exact text. The Preconditions call probably throws IllegalStateException, as the old call did, but I want to check that. Otherwise a caller catching the failure would see a different type. The order of initializeComponentContext and inject after the check, and the locking around the manager, stay as they are.

The same treatment goes to every sibling Hilt_ class: CoverPreviewDialogFragment, PrintFragment, AddCoverPageFragment, and the others that import these names. Otherwise the old identifiers linger in part of the tree. One comment in the cover-preview class still mentions "f_2.b". It should be reworded to say findActivity so it doesn't point at a name that no longer appears. I also need a look at the remaining parts of each file, such as getContext, inject and generatedComponent, for any other call through these names.

A test should pin down the behaviour, not the names. Attaching a fragment twice to different activities should fail with the same message. getContext should return a wrapper whose activity is the host. Inflated views should get the wrapped context. The default view-model factory should be Hilt's. Beyond that, a clean build of every touched class proves all the references resolve against the real library.